The equals methods in our model and view-state classes compare fields through an opaque helper, `j_2.a` from `t.q.b`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the code is readable and relies on a known library function.

In CardAdditionResponseModel, equals returns true when the instances are the same object. Otherwise it checks that the other object is a CardAdditionResponseModel and compares status and message with j_2.a. The class comment says both fields may be null, so whatever does the comparison has to treat two nulls as equal and must not throw. I switch to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe equality, which fits that requirement. I could write Objects.equals instead, but the same replacement is going into many files: LogoutResponseModel, ResponseModel, and the various view states. Using Intrinsics.areEqual everywhere keeps them consistent.

Only the import and the two comparison calls change. The instanceof guard and the identity shortcut stay the same. Every file that imports t.q.b.j_2 needs the same edit, and I should still check whether anything else uses that class before removing it. A test should cover these cases: both fields null compare equal, a null against a non-null compares unequal, and equal non-null strings compare equal.